Account screens in the parent app pull several of their labels from string resources carrying a stray "account_jobs_" prefix, e.g. the confirm-password field. Those strings should move to the plain account naming so the resource names match what they label, with the UI tests kept in step.

The password-change test on the account settings screen finds the confirm field by its visible label. Today it reads that label from R.string.account_jobs_confirm_password, then types "Better456!" into it. The same "_jobs_" infix runs through the sibling account tests for verification code, verify, user name, password, forgot-password title and send-reset-link. These resources are being renamed to drop that infix. Once that happens, the old constant no longer exists and this test stops compiling. So the test has to switch to R.string.account_confirm_password.

Only the resource name changes here. The test still finds the field by its label. It still types the wrong current password "Wrong1234!" and waits for the snackbar text. I still need to check the layouts and fragments that used the old names, and every locale's strings file, so no reference is left behind. The test should keep pinning that a wrong current password is refused and reported on screen.